Two device helpers behave wrongly. First, when a second native dialog is requested while an earlier one is still open, the earlier dialog can end up with the wrong texts or Lua callbacks. Each dialog should keep the title, message and callback handles it was asked for. Clicking the first dialog's button should call and release only its own handles. Second, on LTE, a signal-strength text too short to parse should count as the weakest signal, 1 bar, rather than crashing or showing strong signal. The tests should cover both cases.

Today a dialog request stores its title, content and Lua callback handles in static fields and posts a message. The Handler reads those statics when it handles the message. So a second showDialog2 made before the first is handled replaces the fields the first dialog relies on. The button listeners probably read the handles from the same statics. If so, a click on an older dialog fires the newer request's callbacks. On the signal side, the LTE path takes the tenth space-separated token of signalStrength.toString(). Only NumberFormatException is caught, so a short string throws ArrayIndexOutOfBoundsException out of the listener. signalValue also starts at 0, and 0 is above -90, so a failed parse reads as 3 bars.

For dialogs, the show call will put a copy of the fields into msg.obj as an Object array. handleMessage reads title, text and handles from that copy, and each dialog's listeners capture their own values. I could drop the statics instead. But the class doc says dialog requests store their state in static fields, so other callers may still read them. Passing a copy keeps them and stops the overwrite. I also need to check that the one-button case 1 and the two-button case 2 both read the copy, and that cancel or neutral paths release the right handles.

For signal, I'll widen the catch to include ArrayIndexOutOfBoundsException. signalValue will start at Integer.MIN_VALUE, so a failed parse falls through to level 1. While here, ASU 99 means unknown, and -113 + 2*99 would give a large positive dBm. I'll map it to -113 instead. The comments need updating to match the new behaviour.

The existing dialog test clicks the first dialog before opening the second, so it never exercises the overwrite. I'll rewrite it. Open dialog 1 with handle 5, then open dialog 2 with handles 6 and 7 while the first is still showing. Check the second's title and its Yes and No buttons. Click the first dialog's positive button, then the second's neutral button. Launch.lua() must then list, in order, call 5, release 5, call 7, release 6, release 7. That ordering fixes both the per-dialog callbacks and the release of both handles. The List import goes once the subList slicing is gone. For signal, I'll set the shadow TelephonyManager to NETWORK_TYPE_LTE with a SignalStrength whose toString returns "short". Then I'll assert that DeviceInfo.GetSignalLevel() returns 1.